The account presenter's member-profile operations carry names that say nothing about what they do. Saving a nickname goes through a method called bindPhone. Saving sex goes through toggleFollow, which reports back via setFollowed. Saving a birthday goes through cancelRequest, which reports back via onCollectChanged. Anyone reading the member info screen, or adding a view that implements the account view interface, has to learn these mappings from comments. I want the presenter methods and view callbacks to be named for what they save. Behaviour, requests sent and results reported should stay exactly as they are now.

Today the presenter has three public entry points used by the member info screen. bindPhone(phone) passes the value to api.bindPhone and then to the private bindPhone overload, and the screen calls it with a nickname. toggleFollow(memberId) sends api.follow with whatever string it gets. It tells the view setFollowed(true) on any received data, and setFollowed(false) on failure (after a toast) or on error. The screen passes "1" or "-1" as sex. cancelRequest(goodsId) sends api.cancelRequest and calls onCollectChanged on data, and the screen treats that as a confirmed birthday save. The Javadoc on these methods only explains the mismatch. It doesn't fix it.

I'll rename at the presenter and view-interface level. bindPhone(String) becomes saveNickname, toggleFollow becomes saveSex, and cancelRequest becomes saveBirthday. The callbacks setFollowed and onCollectChanged become onSexSaved(boolean) and onBirthdaySaved(). The API calls underneath (api.bindPhone, api.follow, api.cancelRequest) and the private two-argument bindPhone helper stay as they are. Renaming the API layer would reach into the service definition and probably other callers, and that's a separate step. Keeping the request paths untouched also means the server-side behaviour can't shift. The parameters get honest names (nickname, sex, birthday), and the Javadoc is rewritten to describe what each method saves, without the "despite the name" caveats.

Because AccountView is an interface, every implementer must rename its overrides or the build breaks. That covers MemberInfoActivity, where the real logic lives, and BindingMobileActivity and ModifyPasswordActivity, which have empty bodies. I'll also check for any other AccountView implementers. MemberInfoActivity's click handler switches to the new method names, and its comment mentioning onCollectChanged needs updating. BindingMobileActivity's class doc refers to the presenter's bindPhone saving the nickname, so that reference changes too. onPhoneBound and bindMobile are genuine phone operations and stay as they are.

A test should pin down that the outcomes are unchanged. saveSex must report true on data, and false on both failure and error, with a toast on failure. saveBirthday must call onBirthdaySaved only on data. saveNickname must still hit api.bindPhone with the nickname value. On the screen side, the gender label still comes from the local male flag, and the birthday label updates only after onBirthdaySaved.